Every adapter's bindItem fetches child views through findView and then casts the result by hand to TextView, EditText, CheckBox, NiceSpinner or ImageView. The casts are repetitive noise that makes the binding code harder to read. Call sites should get the view type they assign to directly, with no explicit cast, and behaviour should stay exactly the same.

Right now findView, both the adapter-level findView(holder, id) and BindingViewHolder.findView(id), probably returns a plain View. That is why each bindItem, such as this delivery order adapter's, writes (TextView) or (EditText) in front of every lookup. Lines like View add = findView(holder, R.id.add) need no cast only because they keep the base type. I plan to make the findView helpers infer their return type from the assignment target, bounded by View, so the casts can go. I prefer that to adding typed variants such as findTextView and findEditText, which would multiply methods and still not cover NiceSpinner or CheckBox.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The lookups that assign to View keep working. Every adapter using either findView flavour needs the same cleanup, including ReturnGoodsItemAdapter, TurnoverBoxAdapter and the price adapters. Other callers still need a look. The main test is that everything compiles and each list still binds its rows as it does now.